The news detail screen tests check text articles and replies, but nothing checks the listen panel of an audio article. Nothing shows that the panel displays its listening metadata, or that tapping play actually starts that article in the background audio service. A regression there would silently break listening. Wanted: a test that opens an audio article, checks the panel's contents, and confirms that pressing play makes the shared player play that article.

The existing tests in NewsDetailPagesTest open articles through the `open` helper and read screen text with `texts`. The listen path is different: `NewsDetailActivity` exposes `listenDetailView` and `listenPlayButton`, and playback probably goes through `AudioPlayerManager`, which binds to `AudioPlayerService`. Under Robolectric a bindService call does not deliver a binder by default. So I first build the real `AudioPlayerService` with `Robolectric.buildService`, create it, and register its `onBind` result with the application shadow's `setComponentNameAndServiceForBindServiceForIntent` for the same intent. The manager then gets the service's own binder, the way it would on a device. I choose this over mocking the manager because the point is to exercise the real handoff from activity to service.

The test opens "aa1" and asserts the panel text contains "[Listening][05:00][2.41MB][120]". That string presumably matches whatever the fake `MediaBackend` serves for that id, and it still needs a check against the fixture. The test then clicks play. Playback starts asynchronously, so it uses `MediaBackend.await` until `AudioPlayerManager.getInstance().player` is non-null and its `getCurrentMediaId()` is "aa1". `AudioPlayerManager` is a singleton that keeps state across tests, so a finally block resets `AudioPlayerManager.instance` to null even when an assertion fails. That reset relies on `instance` being reachable from the test's package, which I need to confirm.